Our OkHttp interceptors cast the incoming chain to OkHttp's internal RealInterceptorChain before reading the request and proceeding. That ties us to a private implementation class and breaks with any other chain type. The interceptors should work against the public Interceptor.Chain contract only.

In AlrenexInterceptor.intercept, I cast chain to RealInterceptorChain twice: once to read request(), and once to proceed(newRequest) after the headers are added and lastModifiedManager.handleRequest has touched the builder. Both request() and proceed() already exist on the public Chain interface, so the cast does nothing for us. It only creates a dependency on okhttp3.internal.http. A test chain, or a chain that OkHttp changes in a future version, would fail the cast with a ClassCastException. The fix is to call the interface methods directly and drop the internal import. Behaviour for the real chain stays the same.

The same cast pattern appears in the App client's header-and-retry interceptor and in AuthInterceptor, so I'll clean those up together. MainPresenter has a similar downcast of adsInteractor to AdsInteractor that can go through IAdsInteractor. A test should run AlrenexInterceptor with a stub Chain implementation. It should check that the headers reach proceed() and that handleResponse still gets the original request.